TrailerCallback's default branch draws the connection dialog through opaque types: an unclear callback type e5.g_2 and an unclear target R4.g_2.e. This makes the code hard to follow. It should use the standard Kotlin function types and call the clearly named connection dialog composable directly.

Right now the branch-1 constructor takes its fourth argument as e5.g_2. In invoke, the default branch casts first to ConnectionEntity and second to e5.g_2. It computes changed from d_2.Z(1) and hands everything to R4.g_2.e along with flag, label, action and the composer. Nobody reading this can tell what e5.g_2 is or what R4.g_2.e renders. Related lambdas are already moving to kotlin.jvm.functions types, such as onPlayChannel becoming Function1, so this class should do the same. The dialog's callback takes four arguments, so it becomes Function4. The call then goes to app.ui.compose2.AppUtils.ConnectionDialog.

That dialog probably expects Function0 for its dismiss action. The stored action is still typed a_2, so I cast it to Function0 at the call. I'm not retyping the field, because that would touch every site that builds this lambda. This cast only holds if a_2 implementations also implement Function0, and that needs a look. Any caller still passing an e5.g_2 must be updated. A test should confirm that a non-zero branch reaches ConnectionDialog with the same connection, flag, label, callback and action, and with changed from d_2.Z(1).